Several Koin modules are defined across the app, including the database module, main header, car status, feedback, offer set mapper, and some fragment, dialog and activity modules, but they are missing from the central module list. Injection for those screens and features probably fails at runtime. They should all be registered so their dependencies resolve.

ModuleList holds one list of Koin modules, which probably gets passed to Koin at startup. It already includes entries like app.di25.AppModule.appModule, app.di14.AppModules and app.di22.DiModule.appModule. Any module missing from the list is never loaded, so a get or inject that relies on it fails at runtime. That would hit the email login, evaluation type, no-internet and flow screens and the failed-reason notification dialog. I'm appending the missing ones, some declared at top level and some held as properties on companion objects or holders such as EvaluationTypeFragment.evaluationModule and FlowActivity.koinModule. I'm keeping the one central list rather than calling loadKoinModules from inside each screen. That keeps startup registration in one place and follows the existing pattern.

Koin may reject or override duplicate definitions depending on configuration, so I still need to check that none of these modules redeclare a type already bound elsewhere in the list. I also need to check the fully qualified references resolve. A good test is a Koin checkModules or verify test over this list, so every definition resolves against the full graph.